Device helpers such as dp-to-pixel conversion, device ID and version code are reached through a class named `DeviceUtils2` across the widgets, store, update service and voucher fragments. The odd numbered name is confusing. Every caller should use the plainly named `DeviceUtils`, with behaviour unchanged.

Today `PTRListView.setDividerHeight` converts its dp argument with `DeviceUtils2.dpToPx(height, getContext())`. `TitleBar`, `RightButton`, `AppStore.getDeviceId`, `UpdateAPPService`'s version check and the voucher fragments' `setImei` calls all go through the same `DeviceUtils2` class. The trailing "2" says nothing about the class. It suggests there is a first version somewhere, and the reason for the name is unclear. I want everything on one plain `DeviceUtils` name that offers the same static `dpToPx`, `getDeviceId` and `getVersionCode`.

The approach is a pure rename at each call site: swap the import and the qualifier, and leave the arguments and logic alone. I do this rather than keeping both classes, so there is a single entry point. I still need to check that `DeviceUtils` has all three methods with matching signatures and semantics, and that nothing still references `DeviceUtils2` in the files not covered here. A compile of the project is the main check. A simple test can pin down that `dpToPx` returns the same pixel values for fixed dp inputs, for example the 10 and 48 used in `TitleBar`, and that `getDeviceId` is unchanged.